The SDK's test suite covers only a basic recording session, and it leaves three features untested: demo recording, which should report signal quality; pausing a session when the user touches the screen and resuming it afterwards; and the smart alarm, which should fire inside its window while a session runs. The synthetic breathing echo also has a perfectly steady rate, which is less realistic than it should be. I want Robolectric tests that exercise these paths end to end, so that regressions in pause/resume, demo quality reporting or alarm timing show up before a release.

The existing suite drives the SDK with a fake microphone. That is the Echo source: a 19 kHz tone whose amplitude follows breathing at a fixed 0.25 Hz, fed to ShadowAudioRecord faster than real time. The one full-session test then checks that the synopsis reports about 15 breaths a minute. Demo mode, the touch-triggered auto-pause and the smart alarm are all public behaviour, and none of them is covered yet.

I want to make the breathing signal drift a little. A perfectly constant sine is the easiest possible case, and it could hide a detector that only locks onto a pure tone. I'll add a slow phase term: 0.15 · 0.25 · 23 · (1 − cos(2πt/23)). Its derivative swings the rate by up to 15 % over a 23 s cycle, and the average stays at 0.25 Hz. That way the existing 15 ± 1 respiration assertion should still hold, and the Javadoc needs updating to describe the drift. I'm keeping the signal generator as it is rather than writing a new one, so that every test shares the same synthetic data.

For demo mode, I'll start a demo recording, check that the status is STARTED_DEMO, and wait until the listener has collected at least 20 demo values. Then I stop and wait for the session to finish. Every reported quality should be above 0.9 and no more than 1, because the echo is clean. This relies on the test listener having a `demo` list. I probably need to check that the listener in this class records demo callbacks, along with `paused`, `resumed` and `pauseReason`.

For touch handling, I'll build a real Activity through Robolectric and start a session. I wait until the echo has been consumed, so the session is established before the touch. Then I find the overlay the SDK attaches under android.R.id.content by its tag "TouchSensorLayout" and dispatch an ACTION_DOWN to it. The test should pin four things: the pause callback fires, the reason is USER_ACTIVITY_DETECTED, the status becomes AUTO_PAUSED, and it later goes back to STARTED on its own. The tag lookup ties the test to how the SDK names its overlay. I need to confirm that tag in the SDK code rather than assume it.

The smart alarm test is the most delicate. The SDK probably reads the tone's duration through MediaMetadataRetriever, so I'll register metadata for the resource URI of a raw id. That id value is a guess at a generated resource id, and I need to check that it matches a real tone resource. I'll set the alarm 40 minutes out with a 15-minute window. I expect SMART_ALARM_SET, and AlarmManager's next alarm clock should carry the exact trigger time. To see when the alarm fires, I'll register a non-exported receiver for the SDK's smart-alarm action and record the echo's simulated second at which it fires. That second is measured in audio time, not wall time, so the bounds are meaningful. It should be at least 25 minutes, when the window opens, and at most 40 minutes plus a minute of slack. The echo runs 3000 s, which covers 50 minutes, at 55× speed.

After the alarm fires, the alarm should be cleared: isSmartAlarmSet returns false and there is no next alarm clock. The new assertions need assertFalse, assertNull and several imports. Every test also stops recording and waits for the finish callback, so that sessions don't leak into later tests.